The progress circle on the download tab has several problems. Its fill colour barely shows against the tab's white page. A long second line, such as the "file not found" server failure message, spills past the ring instead of staying inside it under the percentage. The size line reads backwards, because the formatter's argument order does not match the way the download tab passes done and total bytes. I want the circle to look right as the tab actually inflates it: a visible progress colour, a status line that fits within the ring, and a size line that reads "done / total".

The current view test builds a DxProgressCircle directly with a null attribute set. It forces it to 200 by 200 and checks only alpha: an opaque pixel at 1:30 and a transparent one at 7:30. It places the middle of the ring with a density-based offset, 100 minus density times 200 times 0.04. None of this resembles the download tab. There the circle comes from the download_fragment layout, with whatever size and attributes that layout gives it. So the test passes while the real tab shows a pale ring on white and a status line that runs over the ring. The size test has the same blind spot: it calls formatProgress with total first and done second. That pins the reversed order instead of the order the tab uses.

I'll make the test inflate download_fragment through LayoutInflater and take the circle by R.id.progressCircle. Then it carries the layout's real attributes. I'll measure it UNSPECIFIED and use its measured width as the square size, so the test follows whatever size the layout and view settle on rather than a number I pick. I'm not keeping the density-based ring offset. The ring's middle will sit at 0.92 of the radius and its inner edge at 0.84, so the geometry scales with the view's size rather than with screen density. The view's drawing has to match that, and I still need to check DxProgressCircle's onDraw to make sure it does.

For the colour, alpha alone can't tell a strong accent from a washed-out tint. So I'll read the filled pixel at 1:30 and require that its blue channel exceeds red by more than 40. That matches the bluish progress colour I want, which probably comes from the layout or theme, not from a constructor default. The 7:30 pixel stays fully transparent, because 25 percent must not reach it.

For the second line, I'll set the secondary text to status_failure_server_file_not_found, which is the long failure message the tab can show. Then I'll check the geometry. The line sits about a fifth of the size below the centre. Its measured width must be less than the chord of the inner circle at that height, which is twice the square root of inner squared minus below squared. The text size must also be smaller than that drop, so the line does not collide with the percent. I read the paint through ReflectionHelpers from the labelPaint field, so that field name has to stay stable. The circle also needs setSecondaryText and getSecondaryText. The view will probably have to shrink or ellipsize the label to fit, and I'll handle that in DxProgressCircle.

For formatProgress, I'll settle the contract as done first, then total, matching the download tab's call. The test will call it with 1 MB then 2 MB and still expect "1.00 / 2.00 MB". Then FormatUtils has to change to match, and every other caller of formatProgress needs a look so that none of them silently flips.

These tests run under NATIVE graphics mode, so the pixel reads reflect real rendering. One edge case is an UNSPECIFIED measure that returns zero. That would make the bitmap creation fail, which at least fails loudly instead of passing. The related service and notification changes belong with the downloads tests, not here.